The partner offer info screen still depends on the project-specific PartnersRouter. Other cashback presenters are being moved onto Cicerone's standard Router. This one should move too, so navigation is consistent across screens. An empty offer must still close the screen.

Today PartnerOfferInfoPresenter takes a PartnersRouter in its constructor. When setOffer receives null it calls router.back(), since there is nothing to display. Otherwise it hands the offer to viewState.showOffer. The surrounding presenters, including the partners list, map, offers, FAQ and info screens, are all switching to ru.terrakok.cicerone.Router. Keeping this one on the custom router would leave a mixed dependency and block removing PartnersRouter. So I swap the import and the constructor type to Router.

The null branch needs a Cicerone equivalent of going back. I'm choosing exit(), which closes the current screen and seems the intended meaning of "nothing to show, go back." I can't keep back() under Cicerone's Router, which has no back() method, so I want exit() here. I still need to check that the DI wiring supplies a plain Router to this presenter. A test should confirm that a null offer calls router.exit() and never calls showOffer, and that a non-null offer reaches showOffer without touching the router.